View lookups across the app's fragments, activities and adapters still wrap findViewById in explicit casts like (Button) or (TextView). These casts are redundant and clutter the code and lint output. The lookups should read cleanly without the casts, and behaviour should not change.

In HomeFragment's onCreateView, the three buttons (buttonJumpToToday, buttonJumpToTrackExercise, buttonJumpToPlanTrainingDay) are fetched through view.findViewById and then cast to Button. Current support libraries declare findViewById as generic, returning T extends View, so the compiler infers the target type from the variable. That makes the cast pure noise and probably the source of a "redundant cast" warning. I drop the casts and keep the declared Button types. The alternatives are view binding or a helper, but those are larger restructurings. Plain inference is the smallest change that keeps the lookups identical.

The same pattern appears throughout the project, so I apply it everywhere: StatisticsFragment, HomeActivity, the adapters, SetUpFragment, TodayTrainedFragment and the others. A wrong type still fails at runtime with a ClassCastException, just as before. The one behaviour-adjacent spot is the Kotlin adapter's toInt/toDouble calls. Those are only safe to remove if number_of_reps and weight are already those types, which I need to confirm. Tests only need to check that the screens inflate and show the same values as before.